The bean-exchange input watcher sets the preview view's visibility with bare integers (4 and 0). Readers have to remember which number means which state. Several other UI classes do the same. Visibility calls should use the named Android constants, with behaviour unchanged, so the code reads clearly.

In BeanInputWatcher, afterTextChanged stores the text in dialog.beanInput. If the input is empty, it hides convertibleView with setVisibility(4), resets the text to "可兑换0元宝" and returns. Otherwise it shows the view with setVisibility(0). When Integer.valueOf throws NumberFormatException, it hides the view again with 4. These literals are View.INVISIBLE and View.VISIBLE. INVISIBLE keeps the preview's layout space, so the dialog probably doesn't jump as the user types. Any replacement must stay INVISIBLE rather than GONE, or the layout would shift.

I'll import android.view.View and swap each literal for its constant. The values are identical, so behaviour doesn't change. The same cleanup applies to the reward overlay listeners, the tips toggle, the voice panel runnable and the gift point layout. Comments there that only explained "8 is View.GONE" or "0 is View.VISIBLE" become redundant and get trimmed. Nothing new needs a test. The existing behaviour worth pinning is that empty input and non-integer input each leave the preview INVISIBLE, and valid input makes it VISIBLE.